When network-paused catalogue jobs are resumed, the screens that watch job progress do not pick up the new statuses. The resume path should publish the freshly read job status list the same way the normal sync does. That way, observers of JobStore.changed see the current state after a resume.

Today ResumeNetworkJobs, in two places, publishes the job status list with JobStore.changed.notifyChange(null, jobStatuses(settings)). The first is the early-return branch. The second is after the lock is released, where the list is read afresh. JobStore's changed is now a MutableStateFlow, and sync() publishes by assigning changed.value after each enabled, supported store. A notifyChange-style call with a leading null argument fits the old observer mechanism, not the flow. So the resume path has to write into the flow, or its updates never reach collectors.

The fix is to set the flow's value to the status list in both places, so that resume and sync publish the same way. I keep the ordering as it is: the notification still goes out after the lock is released, and requireSuccess still throws before any database work. Other callers of the old notifyChange probably need the same treatment and still need a look. A test should resume a paused job and check that a collector of JobStore.changed receives the updated statuses, both on the early branch and after the resumed run.